The activities that talk to the backend pass a bare 1 as the HTTP method to `execute`, and one place needs a comment explaining that 1 means POST. Readers shouldn't have to know Volley's internal numbering, so each call should state its method by name.

Right now `ElectricityActivity` calls `execute(1, AppController.domain, params, ...)` for both "GetOperators" and "rechargerequest". A comment explains that 1 is Volley's `Request.Method.POST`. The same magic number appears in `LoanActivity`, `BankDetailsActivity` and `CashDepositActivity`. The value is correct, but it is opaque, and it leans on a comment that can drift. Using Volley's own `Request.Method.POST` constant says the same thing in the code itself. So I import `com.android.volley.Request` in each activity and swap the literal at every call site. That covers both calls in `CashDepositActivity`, one to `domaindeposit` for "cashdepositinitiate" and one for "deposit".

Behaviour stays identical because the constant is the same value. Every call site keeps its tag and domain. In `ElectricityActivity` I trim the comment so it covers only the tag-matching note. I'd rather not add a local constant or change `execute`'s signature, since the library already provides the name. Other callers of `execute` in the project probably still pass literals and need a look.